The order bar's composable content classes implement an unclear interface, `i2.e_2`, through an opaque method `i`. Anything expecting a standard Kotlin two-argument function cannot take them directly. They should be ordinary Kotlin `Function2` lambdas, so they are readable and interoperate with the rest of the Kotlin tooling.

Today `OrderBarComposables` implements `i2.e_2` and does its work in `i(Object, Object)`. The first argument is the composer, and the second carries the changed bits. Each static instance, chosen by key, draws one element and skips drawing when the low two bits equal 2 and the composer allows it. The interface name tells a reader nothing. Callers typed against the standard function types cannot accept these objects without an adapter. I will implement `kotlin.jvm.functions.Function2<Object, Object, Object>` and rename `i` to `invoke`, keeping the signature and the switch body as they are. An adapter wrapper would keep the opaque type alive, so I prefer a direct switch.

This is not a one-file change. The same swap has to happen in the sibling content classes such as `PartyActionsContent`, `ScreenTitles` and `ContentLambda`. Where they hold `i2.a_2` content, that becomes `Function0`. Every call site that calls `.i(...)` on these objects, or types a parameter as `i2.e_2`, still needs checking and updating. A test should invoke an instance through `Function2.invoke` and confirm it still returns `Unit` and draws the same element for each key.